The store-location repository interface in the domain location package now goes by a different type name, `LocationRepository2`. The Dagger factory that builds the amenity repository still asks for the old type. The same goes for several sibling factories in the find feature and the binding that exposes the repository. Until they all agree on the new type, the dependency graph won't compile and store search and amenities break.

StoreShelfInteractorFactory produces AmenityRepositoryImpl from two providers: one for the store-location repository and one for RxCacheShelf. The repository provider is typed against the domain StoreLocationRepository interface, and the same type appears in three places: the field, the constructor, and the static create. The newInstance signature also takes that type and passes the value straight into AmenityRepositoryImpl's constructor. The interface is now LocationRepository2, so every mention has to follow: the import, the provider field type, both factory entry points, and the newInstance parameter. I keep the parameter and field names such as storeLocationRepositoryProvider unchanged. Renaming them would only widen the churn without changing behaviour, and the sibling factories keep the same names too. The shelf provider is left alone here. RxShelfFactory changes separately so that it wraps a Shelf instead of AppInfo, but that doesn't affect this factory's signature.

The rename has to happen together in StoreFinderViewModelFactory, StoreFinderInteractorFactory and StoreLocationBindingFactory. The binding factory now implements Factory<LocationRepository2>. That means DataModule.provideStoreLocationRepository probably needs its return type updated as well. AmenityRepositoryImpl's constructor also still needs a look to confirm it accepts the new type. A test should check that the factory's get() builds an AmenityRepositoryImpl from a LocationRepository2 and a shelf, and that each call creates a fresh instance.